The navigation bar's right button ignores its styled color state list: a plain text color always overrides it, so pressed and disabled colors never appear. Also, a dialog meant to show a transparent background still displays the default one. Both should look as styled.

In the style-applying code, when qkStyle.navigationBarRightButtonTextColorStateList(this) returns non-null, I set it on mRightButton. Then, unconditionally, I call setTextColor with qkStyle.navigationbarRightButtonTextColor, which replaces the state list. The fix is to make the plain color a fallback in an else branch. That way a style that supplies a state list keeps it, and a style that supplies none still gets a color. I don't need to drop either setter. When the state list is null, behavior stays as it is now.

In onCreateDialog, I build the dialog with builder.create(), store it in result, and set a transparent ColorDrawable on its window. Then I return a second builder.create(), so the shown dialog never gets the background. I should return result. A test could check that the right button keeps its state list when one is given, and that the returned dialog's window has the transparent background.